The screen tests "tap" buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, covered, disabled or off screen. A test can pass even though no user could reach the control. Taps in the screen tests should go through a single helper that behaves more like a real user's touch, so a pass means the control is actually reachable.

Right now ProfileTest calls performClick on leftIcon to reach the logout confirmation, and on rootLayout and subtotalRow to open the privacy and terms pages. The same pattern appears in LaunchTest, LoginTest, NavigationTest, the burger-menu helpers and downloadFromRow. performClick only invokes the click listener. It never checks visibility, enablement or whether the view sits inside its window, so these tests say nothing about reach. I'll route every tap through one shared tap function in com.pritara.android.screens and import it in each test file. I'm not putting checks at each call site, because one place keeps the rule consistent and lets it be tightened later.

A stricter tap will expose setups that only worked because performClick ignores layout. The burger menu currently measures and lays out its recycler by hand at a fixed size. It should instead settle until the dialog's own window has laid out every row. NavigationTest's header button may not be shown yet when the Meetings section first appears, so it needs a settle on isShown before the tap. In this file the assertions on the confirmation dialog and the WebViewFragment URLs stay as they are. The tests should now fail if a tapped view is hidden or out of reach.